The archive encode and decode helpers sit inside the general CommonFunctions utility class. Encrypted local backup and password-entry restore depend on them, but they are hard to exercise and maintain there. They should live in a file-focused utility home, keeping the same behaviour for encrypted backup and restore.

Today BackuEngineEncrypt copies data to a temporary path and calls CommonFunctions.encodeData(context, tmpFilePath, passWord) to produce the zip name. It then deletes the temporary directory whether or not encoding succeeded. EnterPassWord uses CommonFunctions.decodeData for the reverse step. CommonFunctions is a broad grab-bag that implements BaseColumns and also handles things like loading busybox. Mixing the archive code into it makes the encrypted path awkward to cover in the Robolectric backup/restore test I'm extending to plain and encrypted sets for each data type. So I'm moving encodeData and decodeData into a CommonFunctionsFile class and keeping the signatures unchanged.

In this engine only the import and the one call site change. The cleanup through CommonFunctions.deleteDirRecursion stays where it is. EnterPassWord needs the same switch. Any other callers of the old methods probably need a look too. The test should show that an encrypted backup of each type restores back to the rows that were put in.